The OpenID binder interface is hard to read and easy to misuse. The parameters of `requestOpenId` are named `str`, `str2` and `pkg`, and `pkg` is misleading because the package name does not go in the third slot. The call code is a bare `1`. I want clear parameter names that say what each string is: package name, signature and id type. The call code should be clearly tied to the standard binder call code. None of this should change what goes over the wire.

Today `requestOpenId` on both `IOpenId` and the proxy takes `(str, str2, pkg)`. The proxy writes the interface token "com.heytap.openid.IOpenID", then the three strings in that order, then calls `remote.transact(1, obtain, obtain2, 0)`. After that it calls `readException` and returns the reply string, and both parcels are recycled in `finally`. The names `obtain` and `obtain2` say nothing about their roles. The name `pkg` suggests the package goes last, but the order the service expects is package name, signature, then type. I'll rename the parameters to `packageName`, `signature` and `type`, and the parcels to `data` and `reply`. I also need to check that every caller passes its arguments in that order and not according to the old `pkg` hint.

For the code I'll use `IBinder.FIRST_CALL_TRANSACTION` rather than a new local constant. It is the platform's name for the first user call code and its value is 1, so the bytes sent do not change. The proxy already uses an `IBinder` remote, so `IBinder` is probably imported; I'll confirm. If the `Stub` has an `onTransact` that switches on the literal, it should use the same constant.

This is purely a rename, so a test should pin down the wire format. It should check the token, then the three strings in order, code 1, flag 0, `readException` before `readString`, and that both parcels are recycled when `transact` throws.